When grandpa finishes pulling the sled, the passenger keeps sitting in its sled scene because nothing stops it. The pig, or any other passenger, should leave its sled scene as soon as the pull ends, so it doesn't stay stuck on the sled.

In SledScript.onInit I pick the passenger's script: PigSitPulledSledScene for a PigActor, otherwise a ClipScript playing "sled/idle" and "sled/wave". I start it with passenger.runScript and then call super.onInit. That passenger script is a local variable, so once grandpa's ClipScript finishes there is no reference to it and it is never ended. The passenger's scene outlives the pull, which is the bug.

I'll keep the ride in a nullable ActorScript field, set in onInit, and override doFinish to call super.doFinish and then ride?.finish(). That ends the ride no matter how grandpa's script finishes. I'm not relying on the ride scene to watch grandpa's state itself. The null-safe call covers a finish that arrives before onInit has run. I should check that finishing an already-finished ActorScript is harmless. A test should check that when SledScript finishes, the passenger's script is also finished, for both a pig and a non-pig passenger.